The test fixtures in the itp test suite are split between a `Fixture` class and a separate `Fixtures` helper. Each draft-based test repeats the same setup: it resets the store, creates an organisation, and builds declaration drafts one hand-written record at a time. The same draft record shape ends up written slightly differently in each test class. One shared fixture should provide a ready organisation and a standard way to create drafts, so tests stop duplicating this boilerplate. That way a change to how drafts are stored only has to be made in one place.

Right now each test class statically imports the helpers from `Fixtures` but calls `Fixture.reset()` directly. In this formula plugin test, `setUp` resets, then stores a `bos_org` with number ORG1 in a private `org` field. Each draft is then created through `draft("sdsjt_bd", org, start, end)`, which returns a long id. Other classes repeat this pattern. `ItpDraftBussinessTest` also has a private `comparison` helper that builds a comparison table row, and `SdsjtInitParamsTest` spells out the whole `tpo_declare_main_tsd` record by hand. The cause is that nothing owns the notion of "an org plus drafts of one account-set type", so every test rebuilds it.

I'm folding `Fixtures` into `Fixture` so there is one static import. `Fixture.resetDrafts("bdzt")` takes over the reset and org creation. After that, `org` is probably a static provided by the fixture; the other test still reads `org` after dropping its own field. `draft` becomes `draft(templatetype, start, end, x, y, extra...)` and returns the saved object, so callers wrap it in `id(...)`. The two trailing arguments here are null, and their meaning still needs a look. Returning the object rather than the id lets callers that need fields avoid a reload. The old `put` splits the same way, into `saved(...)` plus `id(...)`. I could keep a long-returning `draft`, but one primitive that returns the object composes better with the extra-field varargs that `SdsjtInitParamsTest` needs for templateid, org and taxsystem.

The tests must still find drafts by org and period exactly as before. That means the default draft has to carry the same templatetype, org, taxsystem and accountsettype that queries filter on, and `isadjustperiod` false. The existing assertions on quarter and month keys, including a first period with no history, should pass unchanged. Every test file that imports `Fixtures` or calls `put` needs the same update.